Across the persistent entity classes, every TresosDBException is built with a bare number as its error code: 3, 2, 6 or 8. A reader cannot tell what a code means, and anyone writing a new check has to guess which number applies. Code that catches these exceptions has the same problem. I want every throw site to say what kind of failure it reports (bad parameter, unknown type, database mismatch, wrong state) by using named codes on the exception class. The numeric codes that callers receive must not change.

Today this entity class throws TresosDBException with literal integer codes. The precondition failures use 3: dbLoad without an id or a TresosDB, a save into a second database, a refs value with neither bit of DB_SAVE_BOTH set, a parent on a root entity, and references across databases. Unknown child, reference, association or attribute names use 2, as do the "is not ordered" containment cases and a ref that is not an IFrameTriggering. A parent outside the target database uses 6. A references-only save of a non-persistent entity uses 8, and so does referencing a targetFrame or sourceFrame that is not persistent. The other entity classes that change alongside it, such as DynamicPart and SwcObdPidServiceNeeds, use the same numbers for the same situations.

The numbers themselves are not wrong. The problem is that nothing ties them to a meaning. The convention exists only because every class happens to repeat it. One mistyped digit in a single class would give callers a misleading code, and nothing would catch it. Replacing each literal with a named constant on TresosDBException makes the meaning visible where the exception is thrown. It also leaves one place that defines the mapping. I read the sites as CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Before relying on that, I need to confirm the constants on the exception class hold exactly those values.

The code suggests other ways to do this. One is an enum for the codes. Another is a separate exception subclass per category, since the messages already group cleanly. Both would change the constructor signature and every catch site, and any code that reads the integer code would break. Keeping the int-based constructor and only changing what is passed leaves runtime behavior the same. Messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, stay untouched, and so do all the conditions around each throw. The only thing that changes is how the code value is written.

The mapping has to be exact for every category, not just for the common ones. The 6 and 8 sites are rare, so they are easy to miss. Code outside these classes probably compares the returned code against 3 or 8 directly. That is one more reason the constant values cannot drift. I also want to keep the existing odd spacing in the switch defaults, such as "( 2,". Reformatting it would add noise without changing anything.

This has to be done consistently in every entity class that throws these codes, not only in this one. Once the constants exist, any remaining literal is a trap, because it will go out of sync silently. Callers that catch TresosDBException and test the code as a number probably deserve a look as well, so they can switch to the names. They work unchanged either way.

A test should make sure the codes callers see do not move. For example, dbLoad with a negative id should still report code 3. A refs value of 0 should give 3. Saving with DB_SAVE_ASSOCIATIONS on an entity that is not persistent should give 8. A parent in another database should give 6. Adding a ref that is not an IFrameTriggering under "targetFrame" should give 2, and so should an unknown association name. A separate small test should assert the numeric value of each named constant, so that a later edit to the exception class cannot change what callers receive.